In TriggerSettingJobsTest, the tapInRows helper fails when the list rows are not filled in yet. It walks the adapter once and throws "no row holds the view" if the row is missing at that moment. Because the list fills in asynchronously, the test is flaky. It should wait a bounded time for a row holding the view, then tap it.

Right now tapInRows reads the adapter of the ListView a single time. It calls getView on each row until one holds a view of that id, clicks that view, and idles. If nothing matches, it throws an AssertionError. The trouble is that the rows probably arrive later, after data loads or a refresh, so one pass can come up empty even though the row shows up moments afterwards. The adapter itself may also still be null at that point. The current loop would fail there with a null pointer instead of a clear message.

I'll wrap the scan in the existing waitFor helper with a limit of 10 and assert on its result, keeping the same message. The scan guards against a null adapter and stops at the first match. The found view goes into a one-element array, because the lambda cannot assign a local. The click and the idle happen once, after the wait. I prefer this over a fixed sleep because it returns as soon as the row exists. The tests that call the helper should keep passing, and a missing row should still fail with "no row holds the view".